Fragments name their Epoxy controller inconsistently. Screens built on the shared base fragments are moving to a common property name, `listener`, but this campaign fragment still uses its own `epoxyController`. The naming should be uniform so the fragments read alike. Behaviour must not change.

Here the controller is a private lazy `ChristmasCampaignController` built with `::onProgressClicked`. Being lazy, one instance lives for the whole fragment. `bindLoyaltyBonus` calls `setData` on it and passes its `adapter` to `bind` with the viewpager and dots indicator. Other fragments such as `LocationsFragment`, `BadgesFragment`, `SettingsFragment` and `IndustriesFragment` reach their controller through `listener`, probably a property inherited from their base classes. `BonusesCampaignFragment` declares its own private one. This fragment defines its controller itself, so nothing forces the rename; it is for consistency only.

I am keeping the lazy initialiser, its comment and the constructor argument exactly as they are, and I rename only the field and its two uses in `bindLoyaltyBonus`. I still need to search for any other references to `epoxyController` in this class. A test should confirm that repeated `bindLoyaltyBonus` calls reuse the same controller, that a null `bonusData` leaves the pager alone, and that the pager still receives the controller's adapter.